On the grape filter screen, the list of choices grows every time the ratings data changes. Each update adds a fresh "any" row and every grape again under the rows already there, so duplicates pile up. The screen should always show one current set of choices that matches the latest ratings, with no leftover or repeated rows.

The observer on `ratings.getRatings()` builds a sorted `TreeSet` of the non-null grapes and calls `addChoice` for `UserRatingFilter.ANY` and then for each grape. `addChoice` makes a `TextView`, wires its click to `select(value)` and appends it to the root view. Nothing ever removes earlier rows. LiveData can emit more than once, for example when ratings change, so each emission stacks a full new set of rows on top of the old ones.

I can't simply clear every child of the root, because the layout probably holds other views from `ActivityFilterGrapeBinding` that must stay. So I keep the rows this code creates in a `choiceRows` list. `addChoice` records each row, and at the start of every emission the observer removes those rows from the root and clears the list before adding the new set. On the first emission the list is empty, so the removal does nothing. A test should push two different rating lists and check that the root then holds exactly one "any" row plus one row per distinct grape from the second list, and that the other layout views are still there.